The drawing reset task no longer compiles against the current coloring view. It still calls `selectRegion` when walking the palette indices, and the view now calls that operation `selectGroup`. The reset-to-saved-colors flow needs to build and behave as before: select each index, then apply its stored color.

In `DrawingResetTask`, when `size` is at least 1, the loop goes through the palette indices. For each index `i` it asks the cached `CustomColoringView` to select region `i`. It then sets the selection color to the `primaryColor` of the `ColorPair` stored for `i` in `drawingFragment.colorMap`, or to -1 when there is no entry. The wider migration has renamed the view's API, as seen in calls like `initCamera` replacing the old restore helper. The select call here probably needs to become `selectGroup`, and I should confirm that name on `CustomColoringView`.

I am keeping this to the single method rename and leaving the loop, the null fallback to -1 and the repeated `findCachedView` lookups as they are. That way behaviour does not shift while other files move. A test should check that after reset, each index gets selected in turn. It should also check that an index missing from `colorMap` still gets selection color -1.